Offsetting a survey boundary goes wrong when three consecutive boundary points lie on a straight line. The shifted vertex at that point ends up far away or not a number, which corrupts the outer border. Collinear vertices should shift by the border distance like every other vertex.

In the offset loop of Point2D, each vertex i is moved by sig·(dist/prod). Here prod is the cross product of the incoming and outgoing unit edge directions, ndpList[id] and ndpList[i], and sig is their difference. At a corner this moves the vertex far enough that both edges shift by dist. When the two edges are collinear, prod is zero or nearly zero and sig is also about zero. The division then gives infinity or NaN, or a huge offset when rounding leaves a tiny nonzero value. That is the bug.

As the turn goes to zero, sig/prod tends to the left normal of the edge. So when the cross product's absolute value is below 1e-9, I use prod = 1 and sig = (−y, x) of ndpList[i]. I prefer this to dropping the collinear point, because dropping it would change the vertex count that later code probably relies on. I need kotlin.math.abs for the check. A test should offset a polygon with a collinear midpoint and check that the result is finite and lies at the border distance.